The coordinator test harness does not set WorkManager up the way the real phone does. With the test-initialisation helper and a synchronous executor, work runs inline, and constraints only become met when a test says so. That hides how the outbox worker really behaves when it waits for a validated network. Teardown also cancels the coordinator scope's children without waiting for them, so blocking work that started before the cancel can carry on into the next test. I want each test to get a WorkManager close to production, and teardown to stop only after the coordinator's background work has actually finished.

Right now setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Enqueued work then runs on the calling thread, and constraints are satisfied only through the test driver. Because of that, the background sync test calls setAllConstraintsMet and never exercises the worker's wait for connectivity. In endProcess, the harness calls cancelChildren on the coordinator's scope job, cancels sseSource, and moves on to resetting the `initialized` flag and the UI state. Cancellation is cooperative, though. A coroutine stuck in a blocking call finishes what it began, and it may launch more children. So work from one test can still be running while the singleton is reset for the next test.

For WorkManager I plan to do by hand what the manifest's InitializationProvider does once per process. I'll install a TestWorkManagerImpl through WorkManagerImpl.setDelegate, using a default Configuration and a WorkManagerTaskExecutor on a single-thread executor. That gives each test an in-memory database and real asynchronous execution with real constraint tracking. The testing artifact's helpers are what I'm trying to get away from, so I'm not sticking with them. This class lives in androidx.work.impl and is internal API, so it could break when the library is upgraded.

For teardown I'll keep a reference to the scope's job and cancel sseSource as before. Then, inside runBlocking, I'll loop for as long as the job has children: cancel each child and join it. Re-checking the children on every pass also catches coroutines launched while the earlier ones were winding down. I'll wrap the loop in withTimeoutOrNull(15_000) so a child that never returns can't hang the suite. In that case teardown simply continues once the timeout is hit. The loop runs only after stopAndFlush, because flushing may itself queue coroutines that need to be drained.

Other tests have to adapt as well. The clinical-day background sync test should assert that the work starts out ENQUEUED. It then needs to bring the network up through ShadowConnectivityManager, with INTERNET and VALIDATED capabilities, and notify the registered callbacks, so that the worker runs to SUCCEEDED by itself. Since the worker may now also be draining during the manual sync test, that test's server transcript count should become a lower bound instead of exactly two.